The card form's expiry date binding reads the device locale through an unclear helper, `f.u(...)`, and a bare field `.a`. It should use the standard AndroidX way of getting the configuration's locale list, so the formatting is readable and no longer tied to an opaque internal class. The formatted output should not change.

Right now, when a date is present, the binding takes the edit text's context resources and calls `f.u(resources.getConfiguration())`, reads the field `.a`, and takes the first entry. That `Locale` is passed to a `SimpleDateFormat` with the pattern "MM / yy". It is unclear what `o.i.b.f` is, and reaching into a field named `a` is fragile. The purpose is plainly to get the configuration's locale list. `ConfigurationCompat.getLocales(...)` from androidx.core says that directly, returns a `LocaleListCompat`, and its `get(0)` gives the first locale. I pick it over writing my own API-level branch between `configuration.locales` and the deprecated `configuration.locale`, because the compat class already does that check.

I'm only changing how the locale is looked up. The format pattern and the null-date branch stay as they are. I still need to confirm that androidx.core is a dependency of this module, and that nothing else still needs the `o.i.b.f` import. A test should set the configuration to a known locale, format a fixed date, and check that the result is "MM / yy" in that locale.